On the calculator screen, a body-fat estimate grid that is open when the device rotates should not come back by itself once the activity is re-created. Today nothing verifies this, so the behaviour can regress without anyone noticing. We want a test that pins it down.

CalculatorActivityTest already covers the body-fat estimate grid. Tapping btn_estimate_fat on the first page opens a list. Picking a row sets body_fat_picker, and after that the recyclerview is gone. No test covers a configuration change while the grid is open. The system would probably restore such a dialog or fragment from saved state, and it could reappear empty or detached from its picker. I want a re-created grid to close rather than linger. The matching fixes in the app code still need a look.

The test builds the activity through a Robolectric ActivityController, because Robolectric.buildActivity(...).setup().get() alone cannot turn the device. It taps the estimate button, calls recreate(), idles the main looper, and asserts that findViewById(R.id.recyclerview) is null on the new instance. It has to query screen.get() after recreate, since the old activity reference would be stale. Other screens get the same rotate-and-check tests for their dialogs.